The cart tab is getting a shop-grouped list: each shop is a group showing its logo, name and subtotal, with a check-all control, and its SKUs are the children. That list needs uniform getters and setters on the cart item model for every stored field, under the same accessor convention other Realm models in the app are adopting. Today the cart item model has none, so the cart list cannot read its shops and SKUs the agreed way. Every stored field should be readable and writable through those accessors, with Parcelable behaviour unchanged.

BuyCarItemModel is a RealmObject that also implements Parcelable. It holds a shop's cart entry: shopId, shopLogo, shopName, shopPhone, number, weight, amount, cacheTime, shopIsSelf, the public isChecked flag, and a RealmList of SKUModel in skus. Other code reaches these fields directly. The new ShoppingCartAdapter calls realmGet$skus(), realmGet$shopLogo(), realmGet$shopName() and realmGet$shopId() on each group, and the model does not offer those methods yet. DictModel, BuyCarTitleModel and SearchHistoryModel are getting the same per-field accessor pairs at the same time, so the cart item should match them.

I will make BuyCarItemModel implement io.realm.BuyCarItemModelRealmProxyInterface. For each of the eleven fields I will add a getter and setter with the matching type: String for the four shop strings, int for number and weight, double for amount, long for cacheTime, boolean for shopIsSelf and isChecked, and RealmList<SKUModel> for skus. On a plain instance each getter returns its field and each setter assigns it. I will not hand-write getters with other names. The interface keeps the method set in step with the fields, and the adapter relies on these exact names. The Parcel constructor, writeToParcel, CREATOR and the existing helper methods stay as they are. The adapter still calls getAmount() for the subtotal text.

Edge cases. realmGet$skus() returns the field as it is. On an unmanaged object whose skus was never set, getChildrenCount in the adapter would hit a null, so I need to check how cart items are built before they reach that list. isChecked and the class's @Ignore import need a look: I need to confirm which fields Realm actually persists, so the interface's method set agrees with the persisted schema. If a field is ignored but still has an accessor here, the interface probably won't match. I also need to check that the other models SKUModel relies on get the same treatment, since the adapter reads SKU children and DictModel is being updated alongside.

A test should create an unmanaged BuyCarItemModel, call each setter, and assert each getter returns that value. It should also confirm that a Parcel round trip still keeps every field. Beyond that, a test of the adapter over a small list should check that the group count is the number of shops and the child count is each shop's SKU count, both read through the accessors.